Three of the merged suspend lambda's branches (labels 3, 7 and 9) expect their shared mutable state as a project-specific `ValueRef` holder. The code that builds and calls these lambdas shares captured variables as the standard Kotlin `Ref.ObjectRef` instead. So the branches cannot take the holders they are actually given, and the casts are probably failing at runtime. These branches should read and update their state through `Ref.ObjectRef<Any?>`. Callers, including tests, then construct these lambdas with `Ref.ObjectRef` instances. Stream forwarding, drag scrolling and hosted work must behave exactly as they do now.

Today three branches of `MergedSuspendLambda.invoke` read their shared state through `ValueRef`. Branch 3 casts `captured0` to `ValueRef`. It forwards `StreamItem`s to the `EventSink` until the current value is `StreamClosed` or `StreamFailed`, and writes the next event back into `ref.value`. On resumption it restores a second holder from `slot1` and stores the received `StreamEvent?` there. Branch 7 does the same with `captured1` for the `DragScroller`: it reads and merges `DragDelta`s and writes the merged result back. The branch near the job-slot handling, label 9 going by its use, reads a `JobSlot?` out of `slot0` as a `ValueRef`.

The problem is a type mismatch at these casts. Captured mutable variables are shared elsewhere as the standard `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. A cast to `ValueRef` does not fit that, and it would probably fail with a `ClassCastException` the first time any of these branches runs. The fix is to cast to `Ref.ObjectRef<Any?>` and use `element` wherever `value` was used, in all three branches. That includes the resumed paths that take `pendingRef` from `slot1`. It also means importing `kotlin.jvm.internal.Ref`.

I could instead keep `ValueRef` and wrap or convert at the call sites. That would put a translation layer between every caller and the lambda, and the two holders could drift apart. If a caller kept the `ObjectRef` and the lambda kept a copy, an update to one would not reach the other. Matching the holder the callers already use keeps a single shared cell, and that cell is the whole point of the ref.

There are a few edge cases. Type arguments are erased, so the cast to `Ref.ObjectRef<Any?>` only checks the class; the element type is never verified. The element casts (`as StreamEvent?`, `as DragDelta`, `as JobSlot?`) therefore have to stay exactly as they are, and they remain the real type checks. A freshly created `ObjectRef` holds null. Branch 3 copes with that through its nullable handling, but branch 7 casts to `DragDelta` at once, so its callers must set `element` before invoking. Whatever stores into `slot1` before suspension must also store an `ObjectRef`, not a `ValueRef`. That code is outside these hunks and still needs a look. Other remaining uses of `ValueRef` across the project should be checked too; it may become unused.

The loops, comparisons and return points stay untouched: the closed or failed check, the `done` flag on `DragDelta`, and the merge of pending deltas. Only the holder type and its accessor change, so behaviour should match the old code once the inputs are correct.

Tests need updating. They currently build `L` with `ValueRef(...)`, and they should now pass `Ref.ObjectRef<Any?>().apply { element = ... }`. They should pin down several results. Branch 3 must forward items 1 and 2, skip the plain `StreamEvent`, and stop at `StreamClosed`, so item 3 is never delivered. Branch 7 must scroll `packOffset(0f, 2f)` and then `packOffset(0f, 40f)` and end with a vertical velocity of about 600. Branch 9 must make `slot.job` a child of the parent job on both the success and failure runs. If these still pass, the change alters only representation and not behaviour.